After the services screen reloads, the component list that is already on screen can change underneath it: clearing and refilling the shared list mutates the very list the last emitted ComponentListUiState holds. Each load should build its rows without altering any state already emitted.

Right now loadServices calls this.components.clear(), and the builder for the accounts-and-options rows appends to that same field. The comment admits the list also backs the last emitted ComponentListUiState. So a reload empties and refills an object the UI already got, and a consumer that holds the old state sees it change with no new emission. Rows may go missing or turn up twice. Clearing does stop piling up, but it does that by mutating shared state.

I'll replace the clear with a fresh ArrayList in loadServices. The method that builds the accounts row also gets its own fresh list before it adds the AccountsDataUiComponent, so a later build can't append to a list already handed out. A defensive copy at emit time would also work, but only if every emit site remembers to copy. Replacing the reference at the point of building is simpler. Any other code that adds to this.components, or keeps a reference to it, probably needs a look. A test should emit a state, call loadServices again, and assert that the first state's list still has the same rows, in accounts-then-options order.